On the recommended-info screen's image carousel, the caption under the first image stays empty until the user swipes. It should show that image's title as soon as the images load. The page index is also shared between the swipe callback and the auto-scroll task, which run on different threads. Both should see the same value reliably.

Right now the carousel's tv_title is only filled in MyPageChangeListener.onPageSelected. After the image list arrives, the handler sets the adapter and the listener, but the pager starts at page 0 without firing onPageSelected. So the first title never appears until the page changes. The fix I'll make is to set tv_title from titles[0] right after wiring the adapter. I'll guard that with titles.length > 0, because an empty list would otherwise throw. The other carousel activity has the same startup gap and gets the same fix.

The currentItem field is written on the UI thread in onPageSelected and probably read and advanced by the ScrollTask on the scheduled executor. I'll make it volatile so each thread sees the other's writes. I'll also wrap the write in onPageSelected in a synchronized block on viewPager, so it excludes whatever the ScrollTask does under the same lock. That still needs checking in ScrollTask. A test should load the carousel and assert that the first title is shown before any swipe.